The two network handlers, TimeStampCallHandler and ResponseHandler, post and dispatch messages using the bare integers 4, 6 and 7. These stand for a successful result, a server or parse exception, and a network failure. Nothing in the code says what the numbers mean. Nothing ties one handler's values to the other's either, so a typo or a later renumbering in one place would quietly route a message into the wrong case or drop it. I want these message codes to be named once and shared, so both handlers read clearly and stay consistent with each other.

Today TimeStampCallHandler builds a message with obtainMessage(7) in its failure path and obtainMessage(4) when a response parses into a SuccessResult. It uses obtainMessage(6) when parsing throws and an AnalysisConfig wrapping a ServerErrorEvent is built. Its handleMessage switches on the same literals, and each branch also checks msg.obj with instanceof before casting. ResponseHandler does the same with 4, 6 and 7 but passes the event objects directly, and it casts without an instanceof guard. The meaning of each number lives only in whoever reads the surrounding code. Sender and receiver agree purely by coincidence of typing the same digit twice.

I could give each class its own private static final fields. That would document the numbers, but the two handlers would still hold duplicate definitions that can drift apart. Both already sit under com.renmera.net, so I'll put the three codes in one shared holder, HandlerMessages, in that package. The names describe intent: MSG_HANDLER_RESULT for 4, MSG_HANDLER_EXCEPTION for 6, MSG_HANDLER_ON_FAILED for 7. Both files import it and use those names on the sending side and in the case labels. Java case labels need compile-time constants, so the fields must be static final ints initialized with literals, not computed values. An enum doesn't fit because Message.what is an int.

The values must stay exactly 4, 6 and 7 so behaviour doesn't change. Something outside these two classes, or a subclass, may send or test these what codes numerically; that still needs a look before anyone renumbers. I'm keeping the rest as it is. The instanceof checks, the finally-block response close, and the EventBus posts all stay. Any other Handler in the project that uses the same literals should probably move to the shared constants too, which I'll check with a search for obtainMessage.

A test should pin the constant values to 4, 6 and 7 and show that they're distinct. For each handler, it should confirm that a simulated failure, a successful parse and a parse exception each reach the matching case. That means the failure produces a network error event, the success reaches the result handling, and the exception posts a ServerErrorEvent. This guards the sender and receiver against falling out of step.